The year screens for past exam papers each use their own model and list adapter for the same kind of row. Exams1styear uses common.PaperItem and common.PaperAdapter, the fourth-year screen uses app.books.PaperItem and PaperAdapter, and the second- and third-year screens use QuestionPaper and QuestionPaperAdapter. Each row holds the same four things: subject, year, thumbnail and PDF link. I want every year screen to share one paper type and one adapter, so that rows look and behave the same everywhere and any fix to the list is made only once.

Exams1styear fills an ArrayList through PaperHelper.add calls. Its last entry, Pathophysiology 2018, is built directly as a common.PaperItem. After all entries are in the list, the screen creates a common.PaperAdapter and attaches it to the RecyclerView. The other year screens do the same thing with different classes, so there are several parallel models and adapters for one row shape. That duplication is the whole need here. The tap-to-open-PDF behaviour and the row binding can drift apart between years.

The shared types are ExamPaper and ExamPaperAdapter in app.books. ExamPaper takes its constructor arguments in the same order the existing calls already use: subject, year, drawable, url. That means each direct construction only changes its class name, not its arguments. PaperHelper.add now takes an ArrayList of ExamPaper. For this screen, the items list therefore has to be declared with that element type. I should check its declaration above, because otherwise the helper calls won't compile. I could instead have pointed the other screens at common.PaperItem. That would leave the shared type outside the app.books package, where the adapter and the other helpers now live. It would also keep a name that means nothing to the second- and third-year code.

The swap also means the common classes and the old QuestionPaper and PaperItem classes may have no remaining users. That still needs a look before anything is deleted. A test should check that the adapter's item count matches the entries this screen adds. Binding a row should set the subject, year and image. Tapping a row should start the pdf screen with the paper's link and a title made from its subject and year.